The wallpaper blur task does not work with the shared blur cache. It calls the cache's result-delivery, memory-cache, disk-save, key and frame-fitting helpers, but those are private to BlurCache. It also passes the bitmap and key to delivery in the reverse of the order the helper declares, so this probably does not build. The task should use the cache's own helpers with the declared argument order. Then callbacks waiting on a source, radius and tint get the right bitmap, or null on failure, under the right key. The snapshot and tinted-bitmap tasks need the same fix.

WallpaperBlurTask decodes the source and checks getCached. It then fits the bitmap to the frame, blurs it, and stores the neutral result in memoryCache and on disk under a key built with a tint colour and alpha of 0. It delivers that result, and if tintAlpha is above 0 it tints a copy and delivers the copy under cacheKey. Every failure path delivers null. All of these steps rely on helpers in BlurCache, and deliver there is declared as deliver(cacheKey: String, bitmap: Bitmap?). The task calls deliver(bitmap, key) everywhere, and the helpers are private. The call sites therefore probably cannot resolve or type-check.

I'll make the helpers callable from the task classes. That means LatchCallback, memoryCache, cacheKey, saveToDisk, fitToFrame and deliver. I'll import them by name so the call sites keep their short form, and I'll flip every deliver call to key-first. I could add a bitmap-first overload of deliver instead, but two overloads that differ only in argument order invite the same mistake again. Copying the helpers into each task would split the pending-callback bookkeeping, which has to stay under one lock in BlurCache. Internal visibility would be narrower than public, and it is worth a second look later.

The ordering has to stay as it is. The neutral bitmap is cached and delivered under its own key before any tinted result, and tinting works on a copy so that the delivered neutral bitmap is untouched. A failed copy delivers null under cacheKey. The catch block and the decode failure also deliver null under cacheKey, so waiters are never left hanging. TintedBitmapTask and SnapshotBlurTask get the same argument swap and imports. Callers of requestBlur elsewhere now pass onResult, and those call sites still need a check.

A test should check several things. A decode failure gives null to callbacks registered on cacheKey. A successful blur reaches the neutral-key callbacks with the blurred bitmap. With tintAlpha above 0, the cacheKey callbacks get a different, tinted bitmap, and the neutral one stays unchanged in memoryCache.